In My Orders, if loading a later page of order history fails, pulling up again never brings that page back. The user is left with an incomplete list and no way to see older orders. A failed page should be requested again on the next load-more.

In MyOrderActivity, each load-more asks the server for the page in `start`, and the counter has probably already moved forward before the request goes out. The error handler in onErrorResponse only stops both refresh indicators and dismisses the loading dialog. So after a failed page, the next pull-up asks for the page after it, and the failed page is skipped for good. I can step `start` back in the error handler when it is above 1. Then the next load-more asks for the same page again. The first page is left alone, since a pull-to-refresh reloads it anyway and it is the floor. I still need to check where `start` is incremented, so that this decrement matches it exactly.

For the test in OrderTest, I seed eleven paid orders, open the orders screen and wait for ten rows. Then I make "order/historyOrder" answer null, pull up, restore the server, pull up again, and expect eleven rows. The pull-up helper in ScoreFeedbackShareTest is private and tied to the score list. I widen it to package scope so it takes any Activity and a list id, and I update its existing calls.